The activity callbacks inside AppForeground extend ActivityLifecycleCallbacksAdapter under an import alias, ActivityLifecycleAdapter. Readers and searches for the adapter's real name do not turn up this use. The class should be referred to by its actual name, and foreground tracking should behave the same as before.

Right now the file imports com.vk.lifecycle.ActivityLifecycleCallbacksAdapter with "as ActivityLifecycleAdapter". The private ActivityCallbacks class then extends that alias. Its onActivityResumed override calls dispatchActivity(activity). The alias adds nothing. It hides the real type name, so a grep for ActivityLifecycleCallbacksAdapter misses this subclass, and it is easy to mistake for a different class. I will drop the alias and extend ActivityLifecycleCallbacksAdapter directly. Renaming the library class to match the alias would be the other choice, but that touches every caller for no gain.

This is a pure rename at the source level. The compiled supertype stays the same, the overrides keep resolving, and the listeners set and dispatch logic are untouched. Other files are changing too. I still need to check whether they also use the alias, or whether the adapter class itself is being moved or renamed. If so, this import has to match its final package. A compile of the module is the real test. A quick check that a resumed activity still reaches dispatchActivity would confirm nothing broke.